A GET request to platform/{platformId}/login_init does not work as expected. The GET handler only looks for its form data in the request body, but a GET request carries its values, such as client_assertion, in the query string. The GET route should read its query parameters so the client assertion is checked and handled like the other login init path.

Right now launchLtiForAllAsGet binds formData with @RequestBody MultiValueMap and then passes it to getAccessToken together with the platformId and the servlet request and response. A GET request normally has no body, and its values live in the query string. So the parameters never reach that binding, and client_assertion never reaches getAccessToken.

Spring can bind every query parameter into the MultiValueMap if I annotate it with @RequestParam. That keeps the signature and the getAccessToken call the same, so it is the smallest fix. The alternative is to read request.getParameterMap() by hand, but that would copy what Spring already does. I will not touch the other handlers in this class, since I have not confirmed how they bind their data. The test should send a GET to login_init with a valid client_assertion in the query and check that the assertion is accepted. The response after that step is currently "not implemented", so the test should expect that text.